Across the codebase, several methods put a computed value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this utility class, two methods follow the pattern. The CPU-usage method builds a BigDecimal from the percentage, rounds it to two places with ROUND_HALF_UP, stores the double in `result`, and returns it. The memory method computes `usePercent` as (totalMem minus available MB) times 100 divided by totalMem and returns that. Neither local is used anywhere else, so each can be folded into its return statement. The expressions stay exactly the same, including the integer division and the rounding mode, so results do not change. The surrounding try/catch also stays as it is, so an exception, such as a zero totalMem, still takes the same path as before.

The same cleanup runs through other classes: the sync engine, the camera SDK wrapper, the label utilities, the Retrofit client and the UVC camera. Each one is just an inlined return.

I leave the ROUND_HALF_UP call and other unrelated issues alone. This is a behaviour-preserving refactor. Existing tests only need to confirm that the returned values are unchanged. A new test could check two things: that the rounding to two decimals still holds, and that the memory percent is rounded down.